This file no longer compiles. It imports BrandEntry, BrandInfo and BrandCatalog from the old brand package under networktaskmanager, but those nested types now live elsewhere. The file needs to build again against where they are now, and its behaviour should not change.

Right now this file imports BrandEntry and BrandInfo as nested types of BrandListResponse, and BrandCatalog as a nested type of CatalogResponse, all from networktaskmanager.brand. The response classes have been moved into a catalog package and renamed. BrandListResponse is now BrandsResponse and CatalogResponse is now BrandCatalogResponse. The nested type names themselves stay the same. So the only thing broken here is the import paths. I point the three imports at catalog.BrandsResponse.BrandEntry, catalog.BrandsResponse.BrandInfo and catalog.BrandCatalogResponse.BrandCatalog.

I keep the nested-type imports rather than switching to fully qualified references in the body. That way the class body, including the id-only equals and hashCode described in the doc comment, stays untouched. Nothing else in this file should need edits, but I probably still need to grep the project for other users of the old brand package. There is no new behaviour to test. A clean compile is enough, along with the existing tests on equality by id passing as before.